This tips activity does not compile against the real Google Play Billing, Mobile Ads, Play Core review and Tasks libraries. Its imports point at packages that do not exist in the project. Its calls use short, unclear method names such as b(), a(), g(), m() and j(), which none of those APIs provide. Because of this the module fails to build, and the billing, interstitial, banner and in-app review features cannot run. The activity should build against the public library APIs and the project's own helper classes, and behave as it was meant to, like the sibling activities being fixed the same way.

Today the activity imports a Task-like type as d2.i_2, along with an AdHelper and a NativeAdLoader from a bare ads package. It then calls methods whose names carry no meaning. billingResult.b() is compared against BillingResponseCode.OK. Builders are finished with .a() or .g(). The task object is checked with t.m() and read with t.j(). The ad callbacks override b(), e() and h(). None of these match the published signatures of BillingClient, BillingFlowParams, SkuDetailsParams, ConsumeParams, AdRequest.Builder, FullScreenContentCallback, AdListener or com.google.android.gms.tasks.Task. So the file cannot compile, and the @Override annotations on b(), e() and h() would fail on their own. The cause is the same everywhere: each call has to map to the real member that plays that role.

The roles are clear from context. A value compared with BillingResponseCode is getResponseCode(). The builder entry points are newBuilder(), and the terminal calls are build(). The consume builder takes the purchase token, so it becomes setPurchaseToken(purchase.getPurchaseToken()). The purchase-state check becomes getPurchaseState(). On the billing client builder, the middle call becomes enablePendingPurchases(). For the review flow, success is isSuccessful(), the ReviewInfo comes from getResult(), and the listener is attached with addOnCompleteListener. For the ads, the dismiss callback that finishes the activity is onAdDismissedFullScreenContent(), the one that logs "The ad was shown." is onAdShowedFullScreenContent(), and the banner listener that makes the views visible is onAdLoaded().

I am mapping these names one by one rather than rewriting the flows, because the logic itself looks intended. The other activities in this change follow the same path: the consent-style types become ReviewManager and ReviewInfo, the billing and ads imports move to com.android.billingclient.api and com.google.android.gms.ads, and the helper imports move to com.example.main.allinoneactivityapp. I want this file to match them. Those activities also change their helper field from AdHelper to MemoryCache, and I do the same here. Where initHelper() calls helper.start(), the matching call on that class is clear(). I still need to check that clear() gives the startup behaviour this activity expects. I also need to check that NativeAdLoader in that package exposes whatever this file calls on it further down.

In the interstitial load callback there is an extra override, b(Object o), which casts to InterstitialAd and forwards to onAdLoaded. With the real InterstitialAdLoadCallback, the typed onAdLoaded(InterstitialAd) is the override itself, so this bridge has nothing to override and has to go. Leaving it in would break the build through its @Override.

The existing edge cases stay as they are. setupPurchaseButtons still wires the buttons only when the response is OK and skuDetailsList is non-null. The purchase helpers keep their try/catch wrappers. launchBillingFlow still has its result read and thrown away. The branches for USER_CANCELED and ITEM_ALREADY_OWNED in onPurchasesUpdated keep their bodies, and only the accessor changes. purchaseState is still set to 3 on a successful review and 0 otherwise. The raw Task and List types stay raw, which probably means unchecked warnings but no errors.

For checking, the first bar is that the module compiles with no unresolved symbols in this file or its siblings. After that, an instrumented or manual test should confirm a few things. Dismissing the interstitial finishes the activity and clears interstitialAd. A loaded banner makes adView and linearTopAd visible. A successful review task leads to purchaseState 3. Tests against a fake BillingClient should show that a BillingResult with code OK wires the three purchase buttons, and that a non-OK code leaves them alone.